Every presentation-layer test class in the EDI module repeats the same boilerplate: a TemporaryFolder rule plus an @After method that calls OpenViews.closeAll(). The cleanup should be defined once and shared, so a new screen test cannot forget to close leftover views and leak them into later tests.

Today EdiSessionFormControllerTest declares its own TemporaryFolder rule and an @After closeScreens method calling OpenViews.closeAll(). Its sibling tests (EdiConfigTreeFormControllerTest, EdiFileUploadFormControllerTest, EdiBatchInspectorTest, EdiBatchCommandsTest) copy the same pair. I want one rule that both provides the temp folder and closes open views when the test finishes. That way the cleanup stays tied to the folder's lifecycle instead of to a hand-written hook in each class.

A ScreensFolder type is probably added to PresentationTestSupport, overriding TemporaryFolder's after() to close views as well as delete the folder. The field stays typed as TemporaryFolder so newFolder calls keep working. This class uses ScreensFolder with no explicit import, so it probably already static-imports or sits where the name resolves; I need to check that it compiles. I need to confirm whether OpenViews is still used elsewhere in this class before dropping its import. The tests should behave exactly as before, with views closed after every test, including failing ones.